Locker cards in the order step can show the wrong picture. When an item's code matches none of the known locker types, the card keeps whatever image the recycled view last showed, so the user sees another locker's photo. Such cards should show a neutral placeholder instead.

In `onBind`, `OrderLockerCardHolder` sets `boxIv` through an if/else-if chain that compares `displayItem.code` against the `OrderLockerType` codes. Only matched codes get an image. Any other code falls through without touching `boxIv`. Because holders are recycled, the card keeps the previous item's photo, for example a hanger or shoes. The comment above the chain even records this. The colour block further down already avoids the same kind of leftover by setting every colour in both branches, so the image should get the same guarantee.

The smallest fix is a final else that sets `R.drawable.placeholder_picture`. That way every branch writes to `boxIv`. I'll keep the chain instead of reworking it into a map or a `when`, since the goal is just to close the missing case. I'll also update the comment to say that an unmatched code gives the placeholder. Non-`OrderLockerItem` items still return early and are left alone. A test should bind a known code and then an unknown code to the same holder, and check that `boxIv` ends up with the placeholder.